A password field built with UEEditPasswordLayout ignores the font declared in its layout attributes (ue_font) and shows monospace instead. Password fields should keep the declared font, such as bold, so they match the other text inputs in the app.

Right now the constructor reads the UETextLayout attributes, including the font, applies them to ueEditText, and recycles the TypedArray. Only after all that does it call setInputType twice, first plain text and then text with the password variation. Setting a password input type on an EditText resets the typeface to monospace, so whatever font the attributes applied is overwritten at the very end. The fix is to move both setInputType calls up, right after the views are looked up and before the attribute block, so the font is applied last and stays in place. I considered re-applying the typeface after the input type change, but reordering is simpler and avoids setting the font twice. I'll extend the existing comment to explain why the order matters.

The test should build the layout with ue_font set to "1" and check that the inner ue_edit_text typeface style is Typeface.BOLD, which would fail while the password reset still comes last.